The provident fund ledger screen sets up its toolbar with a redundant cast to Toolbar on the result of findViewById, and it keeps an import used only for that cast. Lint flags both. This clutters the code and makes it harder to spot real warnings. The same cleanup is under way in other activities. The screen should behave exactly as before.

Right now onCreate in ProvidentFundActivity calls setSupportActionBar with the result of findViewById(R.id.toolbarProvidentFund) cast to Toolbar, and that cast is the only reason the androidx.appcompat.widget.Toolbar import exists. findViewById is generic on the AppCompat/SDK levels this project probably targets, so the compiler can infer the Toolbar type from setSupportActionBar's parameter. The cast is noise. Dropping it and the now-unused import changes nothing at runtime. If the view with that id were ever not a Toolbar, the failure would still be a ClassCastException at the same point, just from an inferred cast.

I'm doing the same cleanup in TaskApprovalActivity and MyTaskActivity. There I remove casts on findViewById, a Serializable cast and its import, and I rename a dialog TextView to titleText, so this file follows the same pattern. A manual check is enough to cover it: open the ledger screen and confirm the title "Provident Fund Ledger" and the up button still appear.